The intruder-list loading code reads poorly. The Realm query result is called `query`, there is a stray `query.size` statement that does nothing, and nearby names in the intruder screen don't say what they hold. Clean this up without changing behaviour, so the code is easier to maintain.

In `execute`, the transaction fetches every `IntruderRecord` with `findAll()` and stores the result in `query`. It logs the size and, if there are any records, sets the `rv_title_intruders` TextView to the `intruders` string. It then passes the results to `CatchIntruderActivit.updateIntruderList`. The variable holds results, not a query, so I'm renaming it to `intruders`. The bare `query.size` line is an expression whose value is never used, so I'm dropping it. Nothing else moves: the log call, the size check and the update call all stay as they are.

The other files in the intruder screen get the same kind of renaming. `captureEnabled` and `selectedPosition` actually track whether a drag started and the last scroll dy, so they need names that say that. The `activit` parameter becomes `activity`, and `name2` becomes `appLabel`. Every reader of those activity fields, such as the scroll listener, has to be updated along with them. A test should confirm the title text still changes only when there is at least one record, and the adapter list is still replaced only when the results are non-empty.